The shelf goods list fragment drives its list footer with bare integers: 1 for waiting for more, 2 for loading, 3 for no more data and 4 for empty. The meanings live only in comments, which can drift from the code. One method also takes the state in a parameter called `visible`, which suggests a boolean. I want the fragment to express footer states in the footer view holder's own vocabulary, so the code reads clearly and stays in step with that holder. Paging, the empty-state footer and the load-more trigger should behave exactly as they do today.

Today the fragment keeps the footer state in `mBottomRefreshing` as an int that starts at 1. `showGoodsListLoading` maps its boolean to 2 while loading. When loading ends it maps to 1 if `mPresenter.hasMore()` and to 3 otherwise. The scroll listener requests the next page only when `mBottomRefreshing == 1`, `dy > 0` and the last visible position is the adapter's last item. When binding a `BottomRefreshViewHolder`, the adapter passes 4 to `ListBottomViewHolder.setState` if `showEmptyView` is set, and `mBottomRefreshing` otherwise. `showGoodsList` forces 3 when the list is null or empty. All of this works, but each number is explained only by nearby comments. The field's Javadoc and the comment above `showGoodsListLoading` each restate the mapping.

The root issue is that these integers are really the contract of `ListBottomViewHolder.setState`, yet the fragment copies the numbers instead of referring to that holder's names for them. I plan to use `ListBottomViewHolder.STATE_PREPARE`, `STATE_LOADING`, `STATE_NO_MORE` and `STATE_EMPTY` everywhere a literal appears now. Before switching I still need to check that those constants hold the same values the fragment relies on: prepare 1, loading 2, no more 3, empty 4. Otherwise the change would quietly alter footer behaviour.

I could add private constants inside the fragment, or turn the state into an enum or an `@IntDef`. Local constants would be a second copy of the same numbers and could drift from the holder. An enum would force a change to `setState`'s signature, which reaches beyond this fragment. Referring to the holder's constants keeps a single source of truth and leaves everything outside this file alone.

Alongside the literals, I will rename the `visible` parameter of `showShelfListLoading` to `state`. The method stores the value in `mBottomRefreshing` and rebinds only the last adapter item, so it was never a visibility flag. The comments should then describe states by meaning instead of by number. The field's Javadoc can simply point to the holder's `STATE_` values, and the comment that enumerated 1, 2 and 3 above `showGoodsListLoading` goes away.

Edge cases stay as they are, and I want to keep them that way. The empty footer still overrides `mBottomRefreshing` at bind time without writing to it, so the stored state survives once items return. Only the waiting-for-more state lets the scroll listener fire, which keeps loading and no-more from triggering duplicate requests. A null or empty result still lands in no-more, which also stops further paging. The initial value stays the prepare state, so the first scroll to the bottom can still load.

Because behaviour must not change, a test should pin down these points. Right after creation, the footer is in the prepare state. When loading starts it switches to loading. When loading ends it goes to prepare if the presenter reports more pages and to no-more if not. An empty `showGoodsList` result gives no-more. A bound footer shows the empty state whenever `showEmptyView` is true. The load-more callback should fire on a downward scroll with the footer visible only in the prepare state, and never while loading or after no-more.